The Easter date lookup comes back with the wrong year. It takes the month and day from the table row for the requested year, but the year stays whatever the calendar already held. Asking for Easter in a year other than that one gives a date in the wrong year, so the result should carry the requested year.

At present EasterDateFinder picks the row for the requested year. The row exists only when year - 2018 is between 0 and ourDates.length - 1, which per the comment is 2018 through 2038. From the row it chooses the west or east date. Then it sets only Calendar.MONTH (table month minus one) and DAY_OF_MONTH on easterWestCalendar before returning getTimeInMillis. The year field is never touched, so any query for a year other than the one the calendar already carries returns the right month and day in the wrong year. The comment there even says the year stays as the calendar was created.

I set Calendar.YEAR to the requested year right after the calendar is prepared, before the range check. The table path then gets a correct year without changing the rest of the flow, and the fallback path probably gets it too, though that branch still needs a look. The time of day is still left as it is, and I update the comment to say so. A test should query two different years, for example 2019 and 2030, and check that year, month and day all match the table.